The chat speech-playback code is gated on a flag that is only known as "feature C". Nobody reading the tap handlers, settings screens or reset logic can tell that this switch controls chat text-to-speech. The checks should be renamed everywhere to say what they guard, with no change in what users see. The "feature B" check should likewise get a name that states its purpose.

In SpeechPlaybackHandler, both tap branches call the static AppInitializer.isFeatureCEnabled() before doing anything. Each then requires that the item is not interrupted, serverId is non-empty, sessionId is non-null and the view model is not loading. Only after that does it build the "streaming-answer-" id and compare it with activeSpeechPlaybackId. The same opaque check gates the auto-play toggle, the prompt selection, the preview-stop effect, the alert setter and the session reset. The name hides that all of these are chat TTS behaviour. The fix is to read the flag through AppInitializer.INSTANCE under a descriptive name, isChatTtsEnabled(). isFeatureBEnabled becomes isHuaweiComplianceModeEnabled in the knowledge profile screen. I rename rather than wrap the old method, so no stale alias remains to be copied.

Every call site has to move together, including the SessionResetLambda doc comment. Several call sites use the flag negated, such as SaveSettingsAction, PreviewStopEffect and SessionResetLambda, so I keep those negations exactly. The new accessor should probably return the same value as the old one, and I still need to confirm that. A test should pin down the behaviour itself. With the flag off, a tap does nothing. With it on, the streaming id is still checked before the plain local id.